The per-app list controller for the app-level network acceleration switches no longer fits the switch-change callback it overrides, which can deliver a missing package name. Newly created rows also take their rank from a running counter. Both need to match the shared preference contract so the list builds and orders reliably.

Today `SlaAppListController.onSwitchChanged` declares `pkg` as a non-null `String`. The listener it overrides probably declares the package as nullable, so this override no longer matches. The method body hands the state change to a background thread through `ThreadUtils.postOnBackgroundThread`. I still need to check that the work inside that runnable copes with a null package, for example by skipping it, rather than passing it on to the native call.

When the controller creates a row for a new key, it sets `pref.rank` from `SlaSwitchPreference.nextRank()`, which hands out increasing ranks in creation order. I want new rows to use the fixed `SlaSwitchPreference.defaultSortState` through `setRank`, so ordering no longer depends on when each row was built. The field `stateStore` is a `PinyinComparator`, which suggests the intended order comes from sorting names. Any other callers of `nextRank()` still need a look.

A test should pin down three things: a switch change with a real package still reaches the background state update, a null package does not crash, and freshly added rows all receive the default rank.